The delete-playlist confirmation in the Qobuz playlist detail page still calls the old setter names on AlertDialog2. Other screens set the message, the cancel and confirm labels and the listener under one common set of names. This screen should use those same names so the dialog API is uniform across the app.

Right now the delete confirmation here builds an AlertDialog2 and sets its message with setMessageText. It sets the two button labels with setCancelButton and setConfirmButton. The same dialog is set up in other places with a mix of setMessage, setNegativeButton, setPositiveButton, setOkButton and setActionButton. The names those call sites are converging on are setMessage, setCancelText, setConfirmText, setCancelVisible and setOnButtonClickListener with ConfirmDialogListener. So here I only need to rename the message setter and the two button setters. setTitleText, setCancelVisible, setCanceledOnTouchOutside and setOnButtonClickListener already match.

I keep the arguments unchanged: the same skin string keys, with the same color passed to both buttons. setCancelText and setConfirmText take a text and a color, the same as the FragOptionsPlaylist call site. Other callers that still use the retired names would stop compiling once those names go away, so I should search the whole project for them. A quick check should confirm the dialog still shows the same message, both labels in the given color, and a working cancel button.